The RTF writer no longer builds against the current document-model API. The slide document, the character-style object, the cursor spans, the table-row record and the frame/shape state it consumes all expose different member names and types now, so every call site in the writer is broken. Please bring the writer back in line with the current model so RTF import builds again. Behaviour should stay as it is: formatting, sections, frames, floating pictures, column changes and section breaks should come out the same, and the final trailing character should still be trimmed.

The writer is a thin adapter. It holds a Slide as the document, a factory taken from it, a main-story cursor, a FlaggedNode position and a CharacterStyle for the current text format. Most RTF control words end up as a flushPendingText followed by one call into the model. Every call still uses member names that the model no longer has, so the fix is to re-point each call at its current equivalent. The structure of the writer does not change.

In the constructor, the order that the comment requires still holds. Layout has to be switched off first, so that goes through the document's lineStyle. The factory comes from the document's document field. The page range now comes from getRangeDefaults, the main story from getLineAt(0) and the fresh position from getStyle. The cast to FlaggedNode stays. The same getStyle call replaces newPosition in newSection. applyPositionTo becomes applyStyle. closeBlock becomes unwrapBlock, endSection becomes wrapBlock and insertPicture becomes insertField. The section-break setter is now setProperty, and it still receives the container's pageType. The column-count call now resolves through an addStructure overload that takes the cursor twice and a count. That is the same name the table path uses with column and row counts, so I need to confirm that overload resolution picks the column variant and not the table one. deleteRange now takes a TextRange, so the local variable type changes with it.

On the character style, the setters map one to one: setRelativeSize, setFontRef, setBold, setItalic, setUnderlineFlag, and setBaseline for both subscript and superscript. setRelativeSize is the one I want to check, because the name suggests it might not take absolute points. The frame and table containers report their size through length() instead of storyCount(). The span's nesting level comes from depth() instead of getContainer(). The paired setLevel calls in writeFrame keep their exact symmetry, depth going in and depth minus 1 coming out, and the stateStack push and pop remain matched, so the base entry survives.

The largest part is applyFrameProperties, which now receives a ShapeState2 and gets a ShapeNode2 back from the image conversion. The absolute-versus-aligned branch now tests posHSet and posVSet and switches on posV and posH. The edge sums move to shapeLeft, shapeTop, shapeRight and shapeBottom, and the widths are still right minus left converted with twipsToInches. The relative-position checks now test against a -1 sentinel on posRelV and posRelH, where they used to read boolean presence flags. That means any other "unset" value would fall into the switch and match no case. The fallbacks read byPage, bxPage, bxColumn and bxMargin. A few of these mappings are not obviously like-for-like: byPage now stands in for the vertical-paragraph flag, and setContentWidth now receives rotation. Both need a look against the state class before I trust them.

Other parts of the codebase are probably going through the same rename at the same time, so this file only has to match whatever the model exposes now. writeFrame now takes an RtfTableRow, so I should check that its callers in the RTF reader pass that type, and that RefCountedObject.applyTable accepts it.

For tests, I want a round trip through the writer covering these cases: bold, italic and underline runs; subscript and superscript; a font-size change; a new section that drops earlier tabs; a framed table whose following text lands back at the outer level; and a floating picture placed both absolutely and by alignment. The absolute case should check the size. Left at 1440 and right at 4320 twips should give a width of 2 inches. The relative-position fallbacks should be checked with the sentinel both present and absent. The final document should be exactly one character shorter than the written stream.